The app no longer builds against the current data layer, and the dependency graph no longer resolves. FeedbackApi has moved packages. FeedbackRepository and ContentRepository now take different collaborators. Other setup code refers to AppLambda lambdas by CASE_-style names that AppLambda does not declare. Please bring AppLambda in line so that the feedback and content repository factories build their repositories with the dependencies they now need, fetched from the scope. The existing numbered names must keep working. The goal is for the app to compile and start with these repositories resolvable again.

AppLambda is one merged Function2. Its id selects a body in invoke and renderContent, and the doc comment says ids 0 to 29 each have a case. The factory bodies pull dependencies out of an hm.b_2 scope through scope.a(null, Reflection.a(SomeClass.class), null) and construct the object. In invoke, case 0 builds a FeedbackRepository from a single FeedbackApi imported from feedbackapi. Case 25 builds a ContentRepository from a ContentApi imported from contentapi.

Neither of these matches the code around it any more. FeedbackApi now lives in app.api. FeedbackRepository now also needs an app.keys.ApiKeys. ContentRepository no longer takes a ContentApi. It takes an app.analytics.wrapper.EventEnvelope and an app.mapping.ContentCache. The setup code is being moved to other packages at the same time: feedbackui.FeedbackViewModel, mapper.EventMapper, core.CacheStore and so on. These two factories are probably simply out of step with that move. The ContentApi import would then be dead, so I replace it with the EventEnvelope import rather than keeping both.

For the new arguments I keep the existing pattern of resolving each one from the same scope inside the case body. I could make ApiKeys or ContentCache fields on AppLambda, or pass them in some other way, but every other case resolves its dependencies lazily from the scope. Binding them in at construction time would break that and the single-instance behaviour of the container. I use fully qualified names for ApiKeys and ContentCache inline so I don't add more imports for one-off uses. The resolutions only work if something registers these types. ModuleSettings registers EventEnvelope through KoinModuleDefinitions.loginDefinition. ApiKeys and ContentCache still need a look to confirm that some module binds them. Otherwise the factories fail when first resolved, not at compile time.

Separately, other setup code refers to AppLambda constants by names such as CASE_5 through CASE_26. Renaming those call sites would spread the change, so I add these names as plain aliases of the existing descriptive constants, for example CASE_5 for FEEDBACK_ROW_CONTENT and CASE_26 for VALUE_FORMATTER_FACTORY. Because they point to the same instances, no new ids are created and the switch is unchanged. The numbers in the alias names do not line up with the ids the constants carry: CASE_23 is CONTENT_REPOSITORY_FACTORY, while the content repository is built in case 25. Callers must therefore not read the suffix as an id. CASE_22 is deliberately left out. I believe nothing asks for it, but I still have to check that by searching the references.

The surrounding behaviour stays the same: the comment under case 26 about ids 15 and 17 resolving the formatter, the other cases, and the comparison default for unknown ids. The only edge cases are the resolutions themselves. If a scope lacks ApiKeys, ContentCache or EventEnvelope, the lookup throws the container's usual missing-definition error, as the other cases do.

A test should start the graph with AppModules, ModuleSettings and the other loaded modules. It should then resolve FeedbackRepository and ContentRepository and check that each is built with the instances the scope holds for FeedbackApi and ApiKeys, and for EventEnvelope and ContentCache. It should also check that each CASE_n alias is identical to the constant it names, so a later reorder cannot silently repoint an alias.